The workout detail screen is reloaded from its first creation, from each new intent and on every change to the workout, and each reload leaves its queries behind. When the screen comes back after being stopped, the platform refreshes those stale results as well. Once the screen is reused for another workout, it still watches the old one, and nothing stops the watching when the screen closes. A reload can also show the previous workout's pace text or share link. Reloads should start clean, watch only the current workout, and stop watching once the screen is gone.

Today loadWorkout gets every cursor through managedQuery: the workout row, the monthly maximum used for the comparison bar, and the location rows for the double chart. loadWorkout runs from onCreate, from onNewIntent and from the WorkoutObserver callback. Each run therefore adds more managed cursors to the activity and never releases them. When the activity restarts, the platform requeries every cursor it manages, including the ones from earlier loads and earlier workouts. That wastes work, and it leaves the screen holding onto data it no longer shows.

The workout row and the monthly maximum are read once, right away, into views and fields. They do not need the activity to manage them. I'll query them through getContentResolver().query instead, and close the workout cursor as soon as its values are read, guarding against null as the existing moveToFirst check already does. I still need to look at whether the months cursor c is closed after its maximum is read. It is no longer managed, so nothing else will close it.

The location cursor is different. StatisticsDoubleChartView keeps the cursor and draws from it, so it must stay open and stay managed, so that it is requeried across a stop and restart. So I'll keep it in a locationCursor field. Before each new managedQuery, I stop managing the previous one and close it, because the new cursor replaces it in the charts. On the first load the field is null and nothing needs releasing. ResultsController gets the same treatment for its range cursor, and the other screens that read a cursor only once move to plain queries.

The observer is now a local in onCreate, registered on workoutUri without descendants. onNewIntent replaces workoutUri but leaves the observer on the old URI. Edits to the new workout then never trigger a reload, while edits to the old one still do. Nothing ever unregisters it either, so a destroyed activity stays registered with the resolver. I'll make the observer a field. In onNewIntent I'll unregister it and register it again on the new URI before calling loadWorkout. In onDestroy I'll unregister it.

Reuse also exposes state that carries over between loads. When the distance is 0, the pace view shows "--:--" but paceText keeps the earlier workout's value, and the shared text probably picks up that stale pace. I'll set paceText to "--:--" in that branch as well. The share row and remoteUri are only ever set, never cleared. A workout without a remote_id, or one opened while sync or the account is off, would keep the previous workout's link and its visible row. So each load resets remoteUri to null and hides ShareViewGroup first, and the existing condition shows them again only when it holds.

Tests should pin down three things. First, after the detail screen has loaded, every cursor the activity manages can still be requeried, which is what a restart does and what fails if a closed cursor stays managed. Second, after the detail screen is closed, no WorkoutObserver remains registered on its workoutUri. Third, the results charts close the cursor of the range they leave when the user switches tabs. A check that a workout with zero distance after a nonzero one shows "--:--" and no share row would be worth adding too.